When loading more sub-categories fails, either through a non-success response or a network failure, the list keeps showing its loading row indefinitely and never settles. A failed page load should clear the loading indicator and stop trying to load further pages, so users aren't left staring at a spinner.

Right now, in the load-more callbacks for the sub-category list, the error branch of onResponse and the onFailure handler only log "Load More Response Error 1" or "Error 2" and return. The loading row was probably appended to kategoris before the request went out, since the success path presumably removes it. If that's right, the placeholder row stays in the list on error, and the adapter still believes more data is available. So the spinner hangs, and the next scroll could trigger the same failing request again.

The fix is to mirror the cleanup on both error paths. I'll remove the last element of kategoris, call setMoreDataAvailable(false), and call notifyDataChanged(). I'm disabling further loading rather than allowing a retry because that matches how the adapter already signals the end of data, and it avoids a request loop. I'll apply the same pattern across the other paginated screens.

One edge case needs a look. Removing the last element assumes the placeholder was really appended, so I should confirm that before relying on it.

A test should drive both a non-2xx response and a thrown failure. In each case it should check that the placeholder is gone and that no further load is triggered.